The word repository's method signatures don't match what the Room DAO returns or what callers actually have. Its read methods promise mutable lists, and its bulk insert demands a mutable list of nullable words. This forces awkward conversions and lets null words slip toward the database. The read methods should return read-only lists, and the insert should accept a plain list of non-null words.

Today `RepositoryWordDB` declares `getListOfWord`, `getListOfWordWithDars`, `getListOfWordWithBook` and `getListOfWordWithBookAndDars` as returning `MutableList<WordDM>`. Each simply forwards the `daoWord` query result. Other `DaoWord` queries, such as `getListWordWithNameDarsBook`, return `List<WordDM>`, so these list queries probably return `List` as well. If they do, the mutable return type either fails to compile or leaks a promise callers shouldn't rely on. Room also produces rows that are never null, so `List<WordDM>` matches the source. I'll use plain `List` rather than copying into a mutable list, because nothing here needs to mutate the result.

`insertListOfWordModel` currently takes `MutableList<WordDM?>`, and its comment says null elements are inserted too. Narrowing the parameter to `List<WordDM>` makes that impossible at the type level. Callers, probably including the reworked `ViewModelUnitDown` that now receives this repository by injection, must drop or filter nulls before calling. Every call site still needs a look. The comment about nulls becomes stale and should be revisited. A test should check that each list getter returns exactly what the DAO yields and that a non-null list inserts every item in order.